The message dialog has two problems. When the dialog is rebuilt, buttons from the previous build pile up in its button list. Its optional checkbox also shows up without the caller-supplied label. The dialog should list exactly the buttons requested for the current build, and the checkbox should show the text that was passed in.

The code that builds the buttons appends entries to `buttons` in positive, negative, neutral order, based on which keys are present in `arguments`. Nothing resets the list first. If this setup path runs more than once on the same instance, probably when the view is recreated, the list keeps references to earlier buttons and grows with duplicates. I'll clear `buttons` right before the positive-button check. That is simpler than guarding each add, and it keeps the list matched to exactly the keys present this time. Whether other code relies on the old entries still needs a look.

In the checkbox branch, the current code sets the RTL drawable, the `CheckedEnableListener` and visibility, but never sets text. I'll set it from `arguments.getString("check_box_text")`. A missing key gives null, which leaves the checkbox label empty. A test should rebuild the dialog and check the button count, and check the checkbox label.